Several app tests repeat the same WeChat share routine inline. They pretend the phone has WeChat, tap a share button, pick a channel from its panel, check the success toast, then clear the pretend account. Each copy can drift, and a failure says nothing useful. The tests should share one routine, and a failure should report which toast actually appeared.

Today ShopSchoolTest, ActivitiesTest and QuestionnaireCouponTest each set UMShareAPI.weChatAccount to an empty HashMap, tap the menu button and then a channel in CarLife.popup(), such as "朋友圈" or "微信"; only ShopSchoolTest resets ShadowToast first. They assert Screens.toastShown("恭喜您已分享成功") and null the account in a finally block. The copies differ only in the button, the channel and whether ShadowToast is reset. ActivitiesTest also has a success page whose button shares at once, with no panel, so the channel has to be optional. I'll treat a null channel as "no panel to tap".

I'll put a static helper in CarLife, next to tap and popup, because the callers already lean on those. The try/finally stays inside it, so the pretend account is cleared even when the assertion fails and can't leak into later tests. In place of assertTrue I'll throw an AssertionError that carries ShadowToast.getTextOfLatestToast(), so a failure shows the toast that actually came up. The imports for UMShareAPI, HashMap and ShadowToast move out of the callers. After the helper runs, the callers keep their own checks of the shared page and the server record.